The settings action classes use vague names: constructor parameters called actionCallback and mutableState, fields prefixed with $, and generic obj arguments. This makes the code hard to follow. Names should match the fields they fill and what they mean, and no behaviour should change.

Right now FetchBlocklistAction takes actionCallback and mutableState and stores them in onDone and state, so a reader has to map each name to the other. Its invoke also casts the new PrefWriter to kotlin.jvm.functions.Function1 before passing it to Blocklist.INSTANCE.fetchNow. PrefWriter already implements Function1, so the cast does nothing except add noise. I'm naming the constructor parameters onDone and state to match the fields and dropping the cast. That leaves the call and the stored values the same. The same cleanup is going into PrefWriter, UpstreamDnsSection and StopVpnAction. That covers the names of parameters and fields, and the comments that refer to them, such as StopVpnAction's $onStop becoming onChange.

Renaming public fields is not purely local. Any other code that reads $onChange, $state, $stateE or similar has to change with them, and I still need to search for those uses. Constructor parameter order stays the same everywhere, so existing callers still compile. A test only needs to confirm that the project builds and that invoking FetchBlocklistAction still calls fetchNow with a PrefWriter carrying the same context, onDone and state.